The mileage estimate caps at a hard-coded 400,000. Other code repeats its own literal limits and defaults: search radius, seek bar range and tracking parameter slots. Each limit should be defined once, so the values stay consistent and a future change touches one place.

In the utility class, the estimated-mileage helper multiplies the vehicle's age in years by 15000. It floors the result at 15000 and clamps anything above 400000 down to 400000. The upper bound is a bare literal. The preferences layer probably also knows a maximum mileage, and the two can drift apart. The same pattern shows up elsewhere: the location manager defaults the radius to a literal 50, the sort dialog's seek bar uses a literal 500, and analytics passes slot numbers 0, 1, 2 to the tracking builder.

I'll have the clamp read a named maximum mileage constant on AppPreferences rather than a private constant in this utility, so both use one definition. That needs an import of AppPreferences here. The value should stay 400000 so behavior doesn't change, and I still need to confirm that wherever it's declared. The 15000 floor can stay as it is. A test should pin the clamping: a very old model year returns exactly the maximum, and the current model year still returns 15000.